The long-press handler for the community FAB, along with several nearby callers, reads view-model state by casting it to an opaque single-letter flow type, kotlinx.coroutines.flow.h. It then calls members with names like j(null, value), i(...) and b(...). Nobody reading the code can tell what the flow is or what those calls do, and each cast hides the real contract behind a name that explains nothing. These callers should refer to the state by its real, readable flow type, and reads, writes and collection should use the standard named operations. Behaviour must stay exactly the same.

In the long-click handler, each FAB long-press action reads the preference value and then picks one of several branches. Actions 1, 2, 3, 4 and 6 all get the current community by casting communityFragment.getViewModel().currentCommunityRef to kotlinx.coroutines.flow.h, calling getValue(), and casting the result to CommunityRef. That ref goes into a CommunityActionHandler, which runs create_post, hide_read, toggle_nsfw_mode, the hide-read toggle, or back_to_the_beginning. The logic works. The trouble is that the type named h means nothing. Elsewhere the same type is written through j(null, value) and i(value), and collected through b(collector, continuation), and none of those names say what they do.

These fields hold current state that gets read and, in other callers, overwritten, so the honest type for them is MutableStateFlow. In this file only getValue() is used, so I can swap the cast to kotlinx.coroutines.flow.MutableStateFlow and leave every branch, the HideReadMode.Off comparison and the R.id values alone. I could drop the cast entirely and depend on the declared type of currentCommunityRef. I don't yet know how that field is declared, and many of the other call sites keep an explicit cast, so I'll keep the cast and only correct the type it names. That matches those other call sites.

This has to be done everywhere at once or the code ends up with two names for one thing. In other callers, j(null, value) and i(value) become setValue(value), and b(collector, continuation) becomes collect(collector, continuation). In Kotlin code the cast needs a star projection, MutableStateFlow<*>. Nearby opaque names change along the same lines, such as androidx.fragment.app.p to Fragment and w to FragmentManager. Before I treat j(null, value) as equal to setValue, I still need to check whether that two-argument form was a compare-and-set with a null expected value. If it was, any difference from a plain set needs thought.

A test should long-press the FAB with each action value set and check that the CommunityActionHandler gets the view model's current CommunityRef and the expected action id. For action 4 it should check both hide-read branches, Off and not Off. For any action the handler doesn't match, the existing z = false path should still report the click as not consumed.